The settings list screens use an awkward, inconsistent API. Toolbar titles come from a getter-style override, item clicks go through a setter method, and item fields have unclear or mismatched names across callers. I want idiomatic Kotlin with one naming scheme, so every settings screen reads the same and new screens are easy to add.

Right now this dark-mode fragment overrides getToolbarTitle() from BaseSettingsFragment and wires taps through setOnItemClickCallback on GenericSettingsItemAdapter. It builds each GenericSettingsItem with a `handler` argument next to `isUnlocked`, while sibling screens such as locale and radar provider pass `text` and `isActive`. The names disagree across screens and read like Java. I'll make the title an overridable read-only property with a getter, so getString still runs only when it is read. The click handler becomes an assignable property, and the item's fields become id, name, isSelected, details and isUnlocked.

The base class, item and adapter change together, so every settings fragment needs updating at once: dark mode, accent color, locale, radar provider and refresh interval. New screens like time format and notifications use the new form directly. Behaviour must not change. Each tap still emits the id and recreates the activity when one is attached, and valueOf and the zip pairing stay as they are. A test should check that the title resolves correctly and that a click emits the tapped item's id.